The account screen tests cover signing up and logging in, but nothing checks the "forgot password" path from the login page. I want a test that goes through the whole flow: ask for a reset code by email, confirm that a wrong code is refused with a toast, then enter the real code and set a new password. The test should finish back on the login screen, and the new password must really work against the server. A broken reset flow locks users out of their accounts, so it needs this coverage.

The test class already has the helpers this flow needs. `signUp` creates an account, `openLogin` starts the login activity, and `codeSentTo` captures the verification code the fake server sends. `type`, `click`, `destination`, `page` and `nextToast` drive the navigation and read its results. I can write the new test in the same style. It signs up, calls `UserInfoUtil.exitLogin()` so the login screen is actually shown, taps `tv_right_tip`, and asserts we land on `accountInfoModifyFragment`. To test the wrong code, I pick "000000" unless the real code is "000000", in which case I pick "000001", so the wrong code can never match by chance. The toast text must be "wrong verification code".

After the correct code is entered, the new-password fields only appear once the server replies. So I wait with `awaitMain` until `et_new_password` is shown, and I call `idle()` first so pending main-loop work gets to run. After confirming the new password I wait for the destination to become `loginFragment`. Reaching that screen does not prove the password changed, though. So I call `normalLoginRequest(false, email, 86, "secret22")` directly and expect code 200. That needs a new import of `normalLoginRequest` from the package root. The email address is one this test uses on its own, probably so it cannot clash with accounts from other tests.